The bottom-of-list paging handler in the growth fragment's scroll listener is hard to read. The NestedScrollView callback parameters are named i, i1, i2 and i3, a local copies i1 into scrollY, and the bottom threshold sits in i5 next to a vague measuredHeight1. The names should say what each value means, matching the same handler in the follow fragment, so that the paging check can be read and reviewed at a glance. Paging behaviour itself must not change.

Right now onScrollChange takes four opaque ints. It copies i1, the current vertical offset, into a local scrollY. It takes the first child's measured height and the scroll view's measured height, kept in measuredHeight1, and subtracts one from the other to get i5. When scrollY equals i5 it increments page, builds a request from HttpRequest.getRequest() and puts page into it. The logic holds up. The trouble is that measuredHeight1 and i5 tell a reader nothing, and the copy from i1 only exists to make up for bad parameter names.

My plan is to name the parameters scrollX, scrollY, oldScrollX and oldScrollY in the order NestedScrollView supplies them. That makes the local copy unnecessary, and the comparison reads the parameter directly. Then I rename measuredHeight1 to scrollViewHeight and i5 to maxScrollY. I could swap the comparison for canScrollVertically, which the existing comment mentions, but that would change behaviour. This is a naming pass only. The exact-equality check and the page++ followed by a request stay exactly as they are, and I keep the existing Chinese comments on the renamed lines.

FollowFragment has a copy of this handler, and it gets the same renames so the two stay consistent. Nothing else in the callback refers to the old locals, so the rename is contained. A test should show that paging still fires only when scrollY equals the child height minus the view height, for example 500 for 2500 − 2000, and that no request goes out at any offset short of that.